The video grouping code in MediaHelper stores each video's MediaStore data in CropPresetLabels fields whose names say nothing about what they hold. The row id sits in "tag", the bucket display name in "name", the bucket id in "title" and the MIME type in "subtitle". This makes the album-matching logic hard to read and easy to get wrong. Each field and accessor should be named for the data it carries. The grouping behaviour must not change.

Today the first loop over the video cursor builds a CropPresetLabels per row. It puts String.valueOf(id) into setTag, bucketName into setName, bucketId into setTitle and mimeType into setSubtitle, and stores the content URI with setUri. The second pass looks up getTitle() in listOfAllImages to find the album, with "Recent" first, hence the +1 offset. It then copies the id, bucket name, bucket id, MIME type and hint into a fresh CropPresetLabels and attaches it with addVideo. Reading the second pass, "contains(getTitle())" looks like a title match when it is really a bucket-id match. That naming is the whole problem.

I'm renaming the fields and accessors in CropPresetLabels itself to bucketId, bucketName, id and mimeType. I'm not adding comments or parallel aliases, because that would leave two vocabularies to keep in sync. I'll also rename setCaption's parameter from desc to caption while I'm there. Every caller of the old getters and setters has to move, so I need to search the project for other users of getTitle, getName, getTag and getSubtitle, probably adapters that display albums and videos. The copy still reads getHint into setCaption and still doesn't carry the URI over; I'm leaving both alone, since this is a pure rename. A test should check that videos still land in the album at the bucket's index plus one, and that the id, bucket name, bucket id and MIME type come out on the copy under the new accessors.